The private helper in Controller that replays a move sequence and records the board after every step is misspelled "getSoluton". The same misspelling appears in comments that explain why the puzzle table is read twice or reloaded. The typo makes the code harder to search and read, and it looks careless to anyone maintaining the puzzle viewer. The method and the comments should use the correct spelling "getSolution". Behaviour must stay exactly as it is: loading the initial state, loading a solution, and stepping through moves all work the same.

Controller has a private method, currently named getSoluton, that takes a PuzzleTable and a char array of moves. It advances the table in place and builds a HashMap from step index to the board as a LinkedList of integers, with step 0 being the start state. It is called from two places. The first is the initial-state loading path, after the file has been read twice so that the copy not passed to it keeps the start state. The second is the solution-loading path, which reloads the table from initialStateFile because an earlier call has already moved the stored table past its start. Two comments mention the method by its misspelled name, and the Javadoc explains the step keys using "DL" as an example.

I am only fixing the spelling, so I rename the declaration, both call sites and both comments together. Keeping the old name as a deprecated alias would make sense for a public API, but this method is private. Nothing outside Controller can call it, so a straight rename is complete. I should still search the project for the string "getSoluton", for example in reflection or FXML handler names. That is unlikely for a private helper, but worth a quick check.

Nothing about the control flow changes: the exception handling, the clear() calls and the reload-before-replay still run as before. Because of that, no new test is really needed. If tests exist, the useful thing to confirm is that loading an initial state and then a solution still gives a steps map keyed from 0 to the number of moves, and that stepSlider's maximum still matches getMaxSteps. The main check is that the project compiles with no leftover references to the old name.